The test host's simulated process restart leaves state behind from earlier tests. Old screens' windows stay open, the SIP Core stays alive, the service keeps its listener and account creator, and a call screen lingers. The next test does not start clean, so tests interfere with each other.

Today newProcess only resets UbiMainService's login flags (isFailToRegister, isTryingLoginNow) and clears its static instance. A real process death takes much more with it. The windows that earlier tests' activities attached through WindowManagerGlobal stay registered. UbiLinphoneManager still holds the Core. UbiMainService keeps isAddListener set and keeps an mAccountCreator. UbiInCallActivity's static instance survives. A later test can then see an old call screen, skip adding its listener, or reuse a Core bound to the previous run.

I close all windows through WindowManagerGlobal.closeAll, passing nulls so nothing is filtered. I have to reach it by reflection because it is hidden API. Any reflection failure should throw an AssertionError, not be swallowed. I call UbiLinphoneManager.destroy rather than just nulling its field, so the Core is actually shut down. The UbiMainService and UbiInCallActivity statics go through the existing set/clear helpers. A test should check that after newProcess a fresh login adds its listener again and no prior call activity is reachable.